VipActivity carries redundant code that clutters the adapter and network callbacks and triggers IDE and lint warnings. Every call that resizes the 32 and 13 grids wraps the view holder lookup in an explicit GridView cast, though the lookup already yields the right type. Every success callback calls toString() on a response body that is already a String before logging it. Please remove this noise so the code reads cleanly and the warnings go away. Grid sizing, logging and parsing must behave exactly as they do now. The same logging cleanup applies to the other list screens that follow this pattern.

In the list adapter's convert logic, VipActivity sizes both grids in three places: the branch that fills gv32 only, the branch that splits books between gv32 and gv13, and the "get new" refresh callback after the row's book count changes. Each time it writes `Utils.setGridViewHeightBasedOnChildren(((GridView) holder.getView(R.id.gv32)))` and does the same for gv13. `holder.getView` is probably a generic method that infers its return type from the call site, as the common ViewHolder helpers do. In that case the explicit cast adds nothing, and the compiler can infer GridView from the parameter type of `setGridViewHeightBasedOnChildren`. The two `StringCallback.onSuccess` handlers log `response.body().toString()`, but `Response<String>` already gives a String, so the call is a no-op.

I'll drop the casts and the toString() calls and leave everything else alone: the order of list filling, adapter notification and grid sizing stays as it is. I won't add local GridView variables to hoist the repeated `holder.getView` lookups. That would be a tidier refactor, but it goes beyond removing the warnings and touches more lines in code whose ordering the comments deliberately explain. Inline inference is enough. I do need to confirm that `holder.getView` really has a generic signature. If it returns plain View, removing the cast breaks compilation, and the cast has to stay.

One edge case is a null body. With toString() the log line would throw before Gson ran. Without it, null goes to `Utils.log`, and how that behaves needs a look. Either way `new Gson().fromJson(null, ...)` probably returns null, so the following `getCode()` call would still fail. The cleanup doesn't change error handling, and I won't pretend it improves it.

The same redundant `response.body().toString()` logging appears in Top10Activity and HotBookActivity, so I'll clean those up together for consistency. There's no real behavior to unit-test. The checks are that the project compiles without the casts and that, on device, the grids in a VIP row still size to the same heights for both the gv32-only and the split layouts, including after a refresh. Logging output should show the same JSON text as before.